The IPTV channel list screen no longer builds. The casting view model, the casting and IPTV repositories, the device view model and the recycler touch listener have all been reworked elsewhere, and this screen still calls them the old way. It should work as before against the current APIs. Channels already held are shown at once, and otherwise they are loaded and stored. A long press selects a channel and either opens cast control (when a connected device exists) or device search. The live button opens the player. Leaving the screen marks the IPTV data as no longer current.

Right now ChannelsActivity imports CastingViewModel from app.casting and reaches every repository through getter functions: getCastingRepository() and getIptvRepository(). It selects a channel with setCurrentChannel(...), flags the session with isLive = true, checks for stored channels with hasChannels(), loads them with loadChannels { }, and calls setActive(false) in onDestroy. It also reads the connected device from deviceViewModel.repository and implements RecyclerTouchListener.ClickListener with onLongItemClick. None of that matches the reworked code anymore. The dashboard activity, for example, now imports casting.CastingViewModel and works through a castingRepository property whose fields are assigned directly.

The fix is to move this screen onto the same vocabulary and leave its behaviour alone. I will switch the import to casting.CastingViewModel and replace the getter calls with the castingRepository and iptvRepository properties. The current channel becomes an assignment to channelsData. The flag that used to be isLive becomes busy, the same field the dashboard now sets where it used to call setIptvSource(true). The device lookup goes through deviceViewModel.appRepository.connectedDevice, and the touch listener uses OnItemClickListener with onItemLongClick. I could add thin compatibility wrappers in the repositories under the old names. That would hide the rename, though, and leave two names for one thing, so I'd rather update the caller the way the other screens already are.

The IPTV repository mapping needs the most care. The stored-channels check becomes iptvRepository.isLoaded, loading becomes getChannelsDataList { list -> }, and onDestroy sets isLoaded = false. So one flag now decides both whether to reuse the cached channels and whether the repository is "active". That means leaving this screen forces a fresh load the next time it opens. This probably matches what setActive(false) was meant to do, but I want to confirm that getChannelsDataList sets isLoaded back to true. Otherwise every visit reloads the channels.

Several edge cases stay as they are. Both watch actions still index castingRepository.channels with currentChannelIndex. An empty list or an out-of-range index still throws inside the watch-on-TV handler, and its existing catch swallows the exception. onWatchLiveClicked still does the same unguarded index. onChannelsLoaded has to keep writing the same list to the repository and to the adapter, because the index only makes sense if both share the same order. The cast branch still requires a non-null device that reports isConnected; any other case goes to device search.

I also need to look at the other callers of the old names, such as setCurrentChannel, isLive and hasChannels. The dashboard and the new gallery screens already use castingRepository and appRepository, so whatever remains probably belongs to the same sweep. The title keeps reading castingRepository.title.

A test should cover a few things. A long press stores the channel at the pressed position as channelsData, sets busy to true and mediaType to MediaType2.VIDEO, then opens CastControlActivity only when a connected device exists. The live button leaves the repository in the same state and starts LiveTVPlayerActivity. When isLoaded is true, the adapter receives the repository's existing channels without a load. When it is false, getChannelsDataList runs and its result ends up in both places. After onDestroy, isLoaded is false.